The photo pager's image loading calls Glide through a chain of methods whose names are unclear, such as `a()`, `v()`, `x()`, `i(..., true)` and several long unreadable identifiers. It cannot be read or checked against Glide's documented API, and it probably won't build against the real library. We want the pager to keep the same behaviour for each page image: no animation, the existing load callback, automatic disk caching, a transparent placeholder and the `image_not_found` error drawable. The code should say this in readable, supported terms.

In `instantiateItem`, `PhotoPagerAdapter` builds a Glide request for `((EventItem)images.get(position)).path` and loads it into a zoomable `PhotoView`. The arguments make the intent clear: a `LoadCallbackDispatcher` gets attached, and so do a cache constant, `android.R.color.transparent` and `R.drawable.image_not_found`. The method names give no clue, though. I map each call to what its argument implies. The request type becomes `asDrawable()`, then come `load(path)` and `dontAnimate()`, and the callback goes through `listener(...)`. The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, then come `placeholder(...)`, `error(...)` and finally `into(photoView)`. The sibling adapters are being moved to the same names, including `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Matching them keeps the adapters consistent.

The old callback call passed an extra `true`. The standard `listener` takes one argument, so the flag goes away. I should confirm that `LoadCallbackDispatcher` actually implements Glide's `RequestListener`. I also add imports for `Glide`, `DiskCacheStrategy` and AndroidX `PagerAdapter`, which is the type this class extends. The other adapters now extend `PagerAdapter` as well, so this one should resolve the same way. A useful test opens the pager on a valid path and checks that the image shows and the callback fires. It should then use a bad path and confirm that `image_not_found` appears.